The favourites screen rebuilds its salon list and its professional-pages list from the database, and each of those methods creates and attaches its RecyclerView adapter twice over, once in the empty branch and once in the non-empty branch. Please tidy this so each adapter is created and attached in one place. The screen should behave exactly as it does now, and the code should be easier to read and keep in step.

In both refresh paths the code clears the current list, then replaces it with a fresh one from DBHelper, either getFavouriteSalon or fetchFavProfPagesList. It then branches on whether the list is empty. Both branches build the same adapter from the same list and set it on recyclerView: RecyclerAdapter for salons, RecyclerAdapterProfPage for professional pages. The branches differ only in visibility. The empty case hides recyclerView and shows txerror, and the salon path also hides progressBar. The non-empty case shows recyclerView and hides txerror, and leaves progressBar untouched. Because adapter creation is copied into both branches, a later edit to one copy could drift from the other.

I'll create and set the adapter once, straight after the list is reloaded and before the isEmpty check, and leave only the visibility toggles inside the branches. An empty adapter attached to a hidden RecyclerView renders nothing, so the user sees nothing different. The salon path's progressBar handling stays in the empty branch only, as it is today. If the change is tested, the test should check three things for both list types: with an empty database result, txerror is visible and the list is gone; with entries, the list is visible and shows every row; and in both cases an adapter is attached. Other files in this change probably need a look to confirm they rely on none of the old ordering.